The hymn screens name their locals inconsistently. The intent is called displayHymn, the title string intentMessage1, and the StringBuilder reuses the class name, for example hymn416. That is confusing to read and makes these near-identical activities harder to compare and maintain. I want every hymn activity to use plain, uniform local names, with no change in behaviour.

Each hymn activity, including hymn416, reads the "actionBarTitle" extra from getIntent() into intentMessage1 and sets it as the action bar title. It then appends the hymn text once inside a loop that runs range times, with range set to 1, and passes the StringBuilder to textView.setText. The StringBuilder local has the same name as the enclosing class, hymn416. That compiles, but it reads as if the class itself were the builder. The names displayHymn and intentMessage1 also say nothing useful. I'm renaming them to intent, title and builder, and giving the sibling activities such as hymn402, hymn408 and hymn419 the same names, so the files line up with each other.

This is a rename only, so the text, the extra key, the loop and the comments all stay as they are. Each method has to be edited consistently, with the append call and the setText argument both moved to builder; a leftover reference would break the build. The other hymn classes probably need the same treatment. A check only needs to confirm that the title and the hymn text still display as before.